When the game WebView's renderer crashes twice in quick succession, the second crash should take the slower recovery path instead of instantly rebuilding the activity again. Today the guard seems to forget the first recovery once the activity is recreated. Without it, a renderer that keeps crashing could drive rapid, repeated activity rebuilds.

SevenUpDown keeps the time of the last renderer recovery in an instance field, lastRendererRecoveryAt. A recovery ends with recreate(), which makes a new activity instance, so that field starts over at zero. The code probably compares against that timestamp to decide whether a second crash is "soon after". As things stand, that check can never fire across a rebuild, because the instance that handles the next crash has never recorded a recovery. I am making the field static so it lives as long as the process. Saving it in the instance state bundle would also work, but it adds plumbing for a value that only matters within a short window. Since the field is static, the value now carries over between tests in the same process, and that still needs a look.

The existing test already crashes the renderer once and checks that a new activity loads the same URL. I am extending it so the rebuilt view's client handles a second onRenderProcessGone. The test should check that the call returns true, that the toast reads "Game view is recovering...", and that after idling the main looper for 300 ms the controller still holds the same activity instance.